The download-list item view loads its icon through Glide, but it calls the library through short, unclear names: an entry class `c_2`, an options type `f` under `com.bumptech.glide.s`, and chained calls all named `a`. Readers cannot tell what the code does, and it does not line up with Glide's documented API. The item view should be rewritten to use Glide's public, readable entry points and request-options type, with the same icon-loading behaviour. The redundant casts on view lookups should also be cleaned up.

Right now `DlListItemLayout` inflates `dlg_list_item_childs` into itself and casts each `findViewById` result to ImageView, TextView, Button and ProgressBar. `setDownloadInfo` takes a `DownloadInfo`, a Context and a request-options object of type `f`. It then chains `c_2.d(context).a(icon).a(requestOptions).a(mIcon)`. From the order of the calls, this is clearly "get a request manager, load the icon, apply options, put it into the ImageView", but nothing in the names says so.

I'll change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The chain becomes `Glide.with(context).load(...).apply(requestOptions).into(mIcon)`, which keeps the same step order and the same arguments. I'm keeping the existing method shape and only changing the parameter type to `RequestOptions`, so callers that build the options are the only thing affected. That means every caller of `setDownloadInfo`, probably the list adapter, needs to be checked so it builds and passes a `RequestOptions` rather than `f`. The project also needs a Glide dependency that exposes these public names, and that should be confirmed. The casts on `findViewById` go away, because the generic return type makes them redundant. This is the same kind of tidy-up happening elsewhere, such as the cleaner `getMethod("apply")` call and the clearer variable names in the push service.

To test it, bind an item with an icon URL and some options. The icon should load into `mIcon`, and the name, progress and control views should still resolve after inflation. The state handling through `b.b_2` stays as it is for now.